The A-Z reference index screen is hard to follow and maintain. It extends a base class named only `l`, and it builds itself in methods named `a`, `j` and `k` whose purpose is unclear. It also reaches the articles and categories data through method and field names that no longer match the rest of the app, which now uses readable names. Please bring this screen in line so it reads clearly and works with the renamed data layer, as the neighbouring reference and roadside screens do. What the user sees must not change: the same articles, in the same order, under the same letter headers.

Today `IndexReferenceFragment` extends `l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `j()` and its resources through `k()`. From the way they are used, these are the fragment's create and create-view hooks, its activity lookup and its resources lookup, but the names give the reader nothing to go on. The sibling fragments, `ReferenceDocumentFragment` and `RoadsideFragment`, are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getActivity()` and `getResources()`. This one has to follow. Once the base class is the named `Fragment`, a method called `a` would no longer override any lifecycle callback, so the framework would never call it. All the lifecycle methods therefore have to be renamed together with the base class, not one at a time.

The data access has the same problem. `onCreate` calls `documentsProvider.getArticles`, `getArticle` and `categoriesProvider.getCategories`. It reads `settings.codes` and `settings.region`, and on each category it reads `category.name` and `category.articleIds`. The provider and model classes are probably being renamed in the same sweep. The roadside screen now uses `findByResourceKey` and `vehicle.market`. So here I switch to `findDocuments`, `findByGuid`, `settings.year`, `settings.market`, `category.title` and `category.documents`. Before I commit, I still need to check that `findDocuments` takes the same argument order and returns the same `ArrayList<Article>`, because `items.addAll` depends on that. I also need to check that `settings.year` really is the value that used to go in as `codes`.

The first-letter check calls `org.a.a.a.a.a_2.a(firstLetter)`, and it is unclear what that does. It puts numeric-looking first characters under "#". The plain equivalent is `org.apache.commons.lang3.math.NumberUtils.isNumber`. I'll call it with its full name, as the current line does, so the import block stays as it is. I'll update the nearby comment so it names the real check.

I'm choosing renames over a rewrite. The comments spell out behaviour that has to survive: the vehicle's own articles come first, then the shared "MOPAR"/"BRAND" set unless the brand equals "fiat" ignoring case, then the brand category articles. A category whose title matches `heritageWelcome` ignoring case adds nothing, and ids that resolve to no article are dropped. Moving to newer APIs or reworking the list building could quietly change this ordering or these filters. Keeping every condition and loop exactly as it is keeps the risk small.

The `buildSectionIndex` strip needs the same treatment. It creates its `LinearLayout` and its `TextView`s from `getActivity()` instead of `j()`. Its width stays at 30 dp, now worked out from `getResources().getDisplayMetrics().density`. Anything else in the file that still calls `j()` or `k()` or other one-letter base methods has to be found and converted too, or the class will not compile against `Fragment`. `MainAct.getStringSafe` and the `PinnedHeaderListView` setup should stay as they are.

A test should pin down the list contents: the three sources in that order, the fiat exclusion for any letter case, the heritage category being skipped, and unresolved guids leaving no null entries. For the letter strip, titles that start with a digit should land under "#", and other titles should give one upper-cased letter each, in first-seen order. One more test should create the fragment through the normal lifecycle and confirm that `onCreate` runs and fills `items` before `onCreateView` builds the list. That is the part the rename could break without anyone noticing.